RippleAnimation reads its XML attributes by bare numeric positions in the styled-attribute array. If the RippleAnimation attribute set is reordered or extended, those positions can point at the wrong attribute. Attribute lookups should follow the declared attribute names so the view keeps honouring its XML configuration.

Right now the RippleAnimation constructor calls obtainStyledAttributes with R.styleable.RippleAnimation and then pulls values by hard-coded positions: 0 for the color, 5 for maxRadius, 1 for duration, 3 for rippleCount and 6 for style. Those numbers only hold while the generated index layout of that styleable stays the same. Adding or reordering an attribute would quietly hand, say, a duration value to the wrong field without any build error. The generated R.styleable.RippleAnimation_* constants are the index for each named attribute, so using them ties each read to the attribute itself.

I map each position to the constant I expect it to match: rb_color, rb_strokeWidth, rb_duration, rb_rippleAmount and rb_type. maxRadius reading rb_strokeWidth is an odd fit by name and probably deserves a separate look. Defaults, software layer type and the recycle in finally stay as they are. CircularProgress and ToogleButton get the same treatment. A test should inflate the view with each attribute set and check that the right fields pick them up.